On the code-login screen, tapping resend during the countdown should request a code for the same number that received the first one. If the number field is edited after the first tap, the resend can go to the new number instead. The existing comment promises that later edits are ignored.

When `optCodeAccountEvent.isOk` arrives and `mobileNo` is non-empty, I build a `CountDownUtil` with a 60000 ms countdown. Its click listener calls `userInterface.getOptCodeByAgentNo(mobileNo, "account")`. Because that anonymous listener reads `mobileNo` only when it runs, and `mobileNo` is probably a field rather than a local, it picks up whatever value the field holds when the user taps resend. The number at the moment the first code was sent is lost. The comment above it claims the opposite.

I'll copy the value into a final local, `sentMobileNo`, just before building the listener, and have the listener use that. This fixes the capture without changing how `mobileNo` is updated elsewhere, and I'll reword the comment to match. A test should edit the number during the countdown, tap resend, and check that the request carries the originally sent number with the "account" type.